The leave-without-rating confirmation in the review flow is built through a dialog builder whose class and methods have meaningless one-letter names, such as t_2, x, w and p. Nobody can tell which call sets the title, the message, which button does what, or which one shows the dialog. The dialog builder should be usable under readable names everywhere it is used, so these screens can be maintained.

When there are back stack entries, ReviewFlowActivity's back handling builds a t_2 dialog. It sets the title with x, sets a templated message with w, and wires the exit button through p with ReviewFlowAction index 5. It styles that button with n, adds the rate-service button through t with no action, styles it with s, and shows the dialog with a(null). The behaviour is fine. The problem is that the names hide intent. Other screens show the same pattern: MinimumPriceActivity, MinimumPriceActionLambda, SplashActivity's cookie consent and ListingListActivity's filter prompt. From how these call sites use the methods, I can map x to setTitle, w/u/v to setMessage, p/o to setNegativeButton, t to setPositiveButton, n/s to negative/positive styles, m to setImage, l to hideCloseButton, i to setCancelable, and a to show.

I'm renaming the type to AlertDialogBuilder. I'm keeping the package and the call shapes, including show(null) and the nullable rate_service action, so behaviour stays identical. I'm not swapping in a platform AlertDialog, because that would lose ButtonStyle and the image support. Every caller has to be updated at once. That includes the other users of the builder, which the four screens above show, and the message overloads that take a resource id, a formatted string or a styled span. A test should confirm that exit still triggers action 5, and that rate service only dismisses the dialog.